When the download session screen is recreated, for example after rotation or being restored by the system, it wipes the service's progress and starts the download or upload again from the intent extras. This duplicates transfers and loses the running state. Pressing back or home after a finished session also keeps running the remaining handling. Recreation should resume the existing session, and those exits should stop cleanly.

In onCreate, clearAllValuesInDownloadSessionIntentService runs every time. The intent extras are then read, and TRANSACTION_TYPE picks a download or an upload. Android keeps the original intent across recreation, so a configuration change clears the static progress fields and starts a second transaction. Both steps belong only to a fresh launch. I gate both on savedInstanceState being null, which is the usual way to tell a first creation from a restore. I keep the existing comment about resetting the static fields, because that reasoning still holds for a first launch. On a restore, the static fields probably still reflect the live service, so onStart can show real progress. That should still be checked against how onStart reads them.

In onBackPressed and onUserLeaveHint, the branch that clears values and calls finish and the super method then falls through into the code for "pressed before successful finish". That code can then act on a session that is already over. An early return after the super call ends each branch.

A test should show two things. First, a recreated activity does not start a new transaction and does not reset the service fields. Second, the finished-session path for back and home runs nothing after the super call.